The icon views in app.icons2 call paint and path helpers that no longer live where the code expects. ShapeHelper2's cap-and-colour helper and IconPathHelper's helpers are now elsewhere, so these views break. Each view should reference the helpers in their current home so the package builds and draws as before.

In IconPainter2, drawRingOverlay sets the round cap and starting colour through ShapeHelper2.setCapAndStartColor, then passes the result to CurveHelper.applyColor with secondaryColor. The same method finishes its path with a fully qualified call, colors.PathRenderer.drawAndReset. The helper methods have been spread across other classes, so the ShapeHelper2 reference has to be updated. I'll point setCapAndStartColor at app.icons2.PaintHelper and write it fully qualified, which is the same style used for closeDrawAndCenterX2 in ThemedIconDrawer2. While I'm here, I'll import colors.PathRenderer and shorten its call, since the class name isn't ambiguous.

The sibling views need the same kind of update. RoundIconView moves drawThenSetColor to PaintHelper. BlobIcon2 and ThemedIconDrawer2 take setCapBuilder from app.paint.ViewUtils, and EmblemIcon2 takes applyHexColor from there too. The argument order, the "#" prefix and the cap value stay exactly as they are, so the output should not change. A rendering test should check that the ring overlay still uses a round cap and secondaryColor.